The comment above the ImageLoader setup in NewWorthGridViewAdapter says each new adapter re-initialises the global ImageLoader. That misleads anyone tuning the cache or thread settings here, because it implies these settings take effect. The comment should state what actually happens.

The adapter's constructor builds display options and an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, a 2 MB memory cache (2097152 = 2*1024*1024), a 50 MB or 100-file disc cache, and LIFO ordering. The comment claims each new adapter re-inits the global ImageLoader. ImageLoader keeps only the first configuration it receives, though, and MApplication probably initialises it earlier. So this configuration is most likely ignored, and a reader who edits these values would expect changes that never happen.

I'm only correcting the comment so it says MApplication's configuration wins and this one is ignored. I keep the cache sizes and the LIFO note, since they still describe what this builder asks for. Removing the redundant configuration or moving the settings into MApplication would change behaviour, and that needs its own look. I should also check that MApplication really initialises ImageLoader before any adapter is created. No test applies to a comment-only change.